The OFE summary presenter still calls the old loading-indicator methods (showLoadingIndicator / hideLoadingIndicator), while the view contract it works with now uses different names. It needs to use the current ones so it compiles and keeps showing and hiding the spinner during submission.

Right now OFESummaryPresenter shows a spinner in the non-proof-upload branch, when the feature toggle is off, before calling submitCapturedFields. It hides the spinner at the top of onFitnessEvent, for every status. The view methods it calls are showLoadingIndicator and hideLoadingIndicator. VHCMeasurementsPresenter is moving to showDefaultLoadingIndicator and dismissLoadingIndicator, and CaptureResultsPresenter already calls dismissLoadingIndicator, so this presenter should follow. Otherwise it calls names the view probably no longer offers.

I'll swap the two calls one for one and keep the control flow as it is. The spinner is still dismissed before the status check, so any status, including one no branch matches, still clears it. The proof-upload path still shows no indicator. I should check the OFE view contract and its implementations for the new names, and check for any test mocks that verify the old ones. A test should check that submitting with the toggle off calls showDefaultLoadingIndicator. It should also check that a fitness event of any status calls dismissLoadingIndicator.